The column collection tab screen has fallen out of step with the current subject model and the shared preference and JSON helpers. It still reads a subject's id and its "show first" flag through older accessors, and loads the saved tab order through older helpers. The saved tab order per collection should again load, match subjects and save on the same id. Flagged subjects that are not already saved should still lead the list, followed by the user's chosen order. Without this the followed tabs can come back in the wrong order or go missing.

Today the view model reads the saved list for a collection from its SharedPreferences, keyed by the collection id, using PreferenceHelper.getString$default, and turns the JSON into a list of ids with GsonHelper.parseList. An empty result counts as first use. Otherwise it builds the tab list in two parts. First come the subjects whose isFirstShow flag is set and whose getId is not in the saved list. Then come the saved ids in the user's order, each matched against getId, and saved ids with no matching subject are skipped. saveFollowTabs writes getId back, with a null id stored as an empty string, and applies distinct, which keeps the first occurrence.

The subject model probably now exposes its id as getSubjectId and marks leading cards with isForbidden, so every id comparison and the save path have to move together. If only the loader switched, ids written by saveFollowTabs would no longer match and every saved tab would be dropped as unmatched. I use the app-level SharedPrefsHelper.getStringFrom with a null default and JsonUtils.parseList, not the old helpers. They seem to be where the rest of the project reads preferences and parses JSON now, and a null or missing value should still come back as an empty list. That needs a check, because the first-use test depends on it. Whether isForbidden really means "show first" still needs a look at the model. The old helper imports may now be unused.

A test should cover several cases. A save followed by a load should keep the order and drop duplicates. A missing key and a saved empty list should both count as first use. Saved ids with no current subject should be skipped. A flagged subject already in the saved list should appear only once, in its saved position. A null subject id should round-trip as an empty string and not crash.